IconMessageBinding and the other view binding classes implement an unclearly named interface, h2.a_2, expose their root through a method called b(), and look up views with h2.b_2.a. They should follow the standard AndroidX view binding contract, so callers and tooling can use them like any other binding.

IconMessageBinding implements h2.a_2 and exposes its ConstraintLayout root through b(). It finds the icon and message TextViews with b_2.a(rootView, id), and when a view is missing it breaks out of the missingId block. Those names tell a reader nothing. The contract itself already matches androidx.viewbinding.ViewBinding, whose method is getRoot(), and the lookup matches ViewBindings.findChildViewById. I'll switch to the library types instead of renaming the local h2 ones, because that makes the classes interchangeable with ordinary bindings. It also matches how the other binding classes are being converted.

In this file I swap the two imports, change the implements clause, and rename b() to getRoot(). Both lookups become findChildViewById calls. They still use the ids from com.appsflyer.R, and the null checks stay as they are. Any caller that still calls b() on these bindings, or that types them as a_2, probably needs updating, and I should check whether anything else depends on h2.a_2. A test should inflate a layout that has both ids and assert that getRoot() returns the root. It should also confirm that bind still fails when either view is missing.